Several small methods in GlobalTitleView carry needless temporary variables. setTitle(int) stores the resolved string before passing it on. The show/hide setters for the title, the dependence text and the left and right custom buttons each copy a field into a local variable just to call setVisibility on it. These copies add noise and make simple methods harder to scan. The goal is to tidy these methods so each reads directly against its field, with no change in behaviour for callers.

Today setTitle(int resId) resolves the string through mContext.getString and keeps it in a local before delegating to setTitle(String). setTitleShow, setDependenceViewShow, setLeftDiyBtnVisible and setRightDiyBtnVisible each read their field (mTitle, mDependenceText, mLeftCustomBtn, mRightCustomBtn) into a local TextView or Button. They then turn the boolean into View.VISIBLE or View.GONE and call setVisibility on the local. Nothing reads the locals afterwards or gives them a useful name. They are just indirection.

I plan to inline them. setTitle(int) passes the result of getString straight to setTitle(String). Each visibility setter calls setVisibility directly on its field. I could also fold the if/else into a ternary or share one helper for the four setters. That is a wider rewrite than I need, so I am keeping the existing if/else that picks the visibility value and only removing the redundant copies. The order of evaluation stays the same only in setTitle(int). The field is still read once, after the visibility value is computed rather than before, but nothing in between can reassign it, so behaviour is identical. The methods still use GONE, not INVISIBLE, for hiding.

There are no signature changes, so callers need no edits. A test should check that passing true sets each view to VISIBLE and passing false sets it to GONE. It should also check that setTitle(int) shows the same text as setTitle(String) given the resolved resource.